The view binding classes (ThumbnailCardBinding and its siblings) inflate layouts and look up child views using raw integer literals such as 2131559049 and 2131363866. Those numbers are only valid for one particular resource table. Any change to resources can renumber them, and the binding will then inflate the wrong layout or fail to find its children. The numbers also make it impossible to tell which layout or view a lookup refers to. The binding classes should refer to layouts and views by their resource names. Behaviour must stay the same, including which view the NullPointerException reports as missing.

ThumbnailCardBinding.bind inflates the layout with the literal 2131559049. It then looks up five children with literal ids: thumbnail, title, subtitle, caption and divider. Before each lookup it assigns the same literal to viewId, so the thrown exception names the first view that is missing. These integers are tied to whatever resource table they came from. The aapt-generated R class is the stable source, so referencing R.layout.thumbnail_card and R.id.thumbnail_card_* keeps working when ids are reassigned. It also makes the lookups readable.

I'll add the import of id_.norrilor.android.R and replace each literal with the matching named constant. Each viewId assignment and the findChildViewById call after it must use the same constant. If they diverge, the error would report the wrong view. I'm keeping the nested null-check structure, the ConstraintLayout cast of the root and the order of lookups exactly as they are, so control flow does not change. One alternative is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to keep the numbers and regenerate them whenever they drift, which leaves the fragility in place. Static R references are the natural fix.

The names I'm using (thumbnail_card, thumbnail_card_title, and so on) have to exist in the layout XML. I still need to check that the resources define exactly those names, or the build will fail. The same substitution applies to the sibling bindings: ThumbnailTextBinding, LinearPairBinding, ConstraintPairTextBinding, SectionBinding and CheckCardBinding. I'll treat them together so every binding is consistent. A test should inflate thumbnail_card and confirm that each field is bound to the right view. It should also remove each child in turn and check that the exception message names that child's resource, which confirms viewId and the lookup id still agree.